The synthetic default-argument constructors in BorderStyle and similar classes take a marker parameter typed as an unclear project class, AdModel. It should be the standard Kotlin marker type, so these constructors match the Kotlin runtime's conventions and callers that pass the real marker resolve correctly.

BorderStyle has a seven-argument constructor. Its mask bits 4, 8 and 16 swap in defaults for enabled, strokeColor and fillColor, and its last parameter is a marker that is never read. Today that marker is typed as AdModel, imported from the ReceiverRegistry.runtime.internal package. That name tells a reader nothing. The convention for this kind of constructor is that the marker is kotlin.jvm.internal.DefaultConstructorMarker, and anything built against that convention will look for that type. I could keep AdModel and document it, but the mismatch would stay. The clean fix is to import DefaultConstructorMarker and use it as the parameter type, and to leave the mask logic exactly as it is.

The same substitution has to happen everywhere the odd marker appears, including ItemViewHolder, AppInitializer, AdNetworkSlot, AdPayload and TextSplitter. In several of those, the related Lazy, LazyThreadSafetyMode, StringsKt and Intrinsics references move to their kotlin equivalents as well. Any leftover callers that pass AdModel still need a check. A test should construct BorderStyle with mask 0 and with bits 4, 8 and 16 set and null as the marker, and confirm that explicit values are kept when the bits are clear and defaults are used when they are set.